Nothing in the routing tests checks which custom-scheme links the system actually delivers to DeepLinkActivity. Links with "//" such as exampleapp://message, including ones with a query, should reach it. Opaque links like exampleapp:message should not, because the activity can't read them.

The existing tests in DeepLinkRoutingTest open the activity directly with a link and check where it forwards, for example that an unsupported https cart link goes to Chrome. That skips the step where the system matches the tapped URI against the manifest's intent filters. A filter that is too loose could admit opaque URIs. In those the part after the colon has no host and no query, so the activity cannot read a destination from it. A filter that is too narrow could drop hierarchical links that carry parameters. Neither case would show up in the current tests.

I'll query the package manager the way a browser tap would. That means ACTION_VIEW with CATEGORY_BROWSABLE, passed to queryIntentActivities, then mapping the results to activity class names. The test pins exampleapp://message and exampleapp://membership?utm_source=mail to exactly DeepLinkActivity. It also pins exampleapp:message to no match at all. If the manifest filters don't already behave this way, they probably need adjusting.